In the login screen's view model, two observable fields have names that say the opposite of what they hold. The one called `loading` is false at start and while sign-in runs, and true once a sign-in error needs the form usable again. So it really says whether the form is enabled. The one called `tokenSent` serves as the loading indicator while the profile is saved. Anyone reading or binding to these fields is misled. I want both fields, and every place that reads or writes them, to carry names that match their real meaning, with no change in behaviour.

Today the view model sets `loading` to false in its constructor. The binding's click handler also writes false to it right before it launches the sign-in flow. `handleSignInError` writes TRUE to it after it records the exception. Taken together, the value is true only when the user should be able to interact, which is the reverse of "loading". `tokenSent` is passed to `setLoader` in `uploadProfile`, so it tracks whether the profile save is in progress. Nothing in its use relates to a token having been sent. That name probably invites confusion with the messaging-token use case the constructor runs, so I'll rename the two fields to `formEnabled` and `signingIn`.

I am choosing a rename over inverting the value of `loading` so that it matches its name. Inverting would change every write site, as well as whatever layout expressions consume the field. That risks a subtle enabled/disabled flip with nothing gained. A pure rename keeps every value written exactly as it is. I'll also reword the constructor comment and the click-handler comment, so they describe disabling the form rather than "passing false to loading".

The binding class reads both fields directly, so it needs the same rename. That covers the local variables, the `LiveData` locals registered in slots 0 and 2, and the comments that map slots and dirty-flag bits to field names. The slot numbers and bit masks themselves stay unchanged. Any layout XML or other code that references `viewModel.loading` or `viewModel.tokenSent` still needs a look. A stale reference there would break generated binding code or silently bind the wrong thing. A test should check three things: the form starts disabled, it stays disabled after the button is clicked, and it becomes enabled again on a sign-in error. It should also check that `signingIn` reflects the save-profile use case while it runs.